Module and session settings are still read through the old `ModuleSettings` singleton across the app, including the notification navigation screen, the deep-link router, data bindings and view models. These reads should all go through the single session-settings holder, so feature checks such as PMS alias and Performance New stay consistent with session state and the old accessor can be retired.

In this activity two feature decisions depend on `ModuleSettings.getInstance()`. The PMS alias check decides whether `PmsAliasVO.getInstanceForDeepLink()` runs before routing. The comment says openMsf reads `PmsAliasVO.getInstance()` for its module name, so the order matters. The Performance New check in `openPerformance` chooses between the named web link built from `employeeId` and the native screen. The need is consolidation: the same flags are read from `ModuleSettings` in many places, and the plan is to serve them from `SessionManager2`. A wrapper that forwards to `ModuleSettings` is possible, but it would keep two entry points alive. Replacing the import and each call keeps the method names (`isPmsAliasEnabled`, `isPerformanceNewEnabled`) and the control flow exactly as they are.

This only holds if `SessionManager2` exposes every method callers use with the same semantics, and that still needs checking. That includes `resetSettings` in the local data store and the getters read by generated binding classes. A test should pin two things. The alias instance must be created before routing only when the flag is on. Performance routing must pick the web or native path according to `SessionManager2`'s flag, including after a settings reset.